The Water Elemental's second skill builds its shrink-to-scale tween with opaque, unclear names, so it is hard to read which easing it uses. It should read like the other skill and unit scale tweens, in the tween engine's readable terms, while the animation looks exactly the same.

Right now `WaterElementalSkill2` computes `newUnitScale` from the idle bounding-box height. It then builds a tween on `target.getScale()` with type 7 and duration 1f, aiming all three axes at `newUnitScale`. The easing is `a.a.o.k`, and nothing in the name says what curve that is. The tween is wrapped by `SimulationFactory.createTweenedUnitEffect` and queued on the target. Other places built the same way, such as `ReviveAction`, `WraithReviveTask` and `ScaleChangeStatus`, are moving to `Tween.to(...).target(...).ease(TweenEquations.easeInQuint)` in place of `a.a.o.k`. So I use that same mapping here, keeping the meaning and only making it readable.

I use fully qualified names inside the method, as `ReviveAction` and `ScaleChangeStatus` do, instead of adding imports as `WarpMageSkill2` does. That keeps this file's edit to one line. Type 7, the 1-second duration, the three target values and the `setEffect` call stay as they are, so the behaviour should not change. A test should pin down that the target's scale still lands on `newUnitScale` after one second. It should also check that the curve in between matches easeInQuint.